When the SDK-bundled SIP is initialised again with a different application context, for example a fresh application in a new process or a new test sandbox while the service singleton lives on, losing the network no longer signs the user out. The disconnect-on-network-loss behaviour should hold for whatever application context was most recently used to initialise.

Today `initSdkBundledSip` overwrites `this.context` on every call, but it creates and registers `networkReceiver` only while that field is still null. After the first initialisation, a later call with a different application context gets no receiver on that context. The connectivity change that should reset `sipStatus` to 0 is then never delivered through it, and the user stays shown as signed in with no network. The tests that run the app in their own sandbox and check offline behaviour probably hit this, because `getInstance()` keeps the old singleton.

I'll make the receiver a final field built once, with the sign-out rule documented on it. The null check becomes a check on whether the application context has changed. When it has, I store the new context and register the receiver for `CONNECTIVITY_ACTION` on it. Calling init again with the same context does not register twice. A test should initialise twice with different application contexts, send a no-network connectivity broadcast on the second, and check that the status drops to 0.